The horizontal brightness bar maps the thumb position to a brightness ratio inconsistently. The ratio reported from a touch is shifted by a fixed offset, and setProgress places the thumb using that same offset. As a result, the thumb at the left edge does not report 0, and the right edge does not report 1. Values are skewed across the whole track, and a ratio set in code does not round-trip cleanly through a drag. Before the first layout, setProgress even gives the thumb a negative margin. The thumb's start margin should map linearly from 0 to 1 over the usable track width, in both directions.

Right now the touch handler sets the thumb's start margin to `position` for ACTION_DOWN, ACTION_MOVE and ACTION_UP. It then computes the ratio as `(position - dpToPx(20)/2) / (track.getWidth() - thumb.getWidth())`. setProgress does the reverse: it multiplies the ratio by the same denominator and subtracts `dpToPx(20)/2` before using the result as the margin. The margin is what actually positions the thumb, and its usable range is 0 to track width minus thumb width. Subtracting a hard-coded half of 20dp therefore makes ratio 0 correspond to a margin of minus half of 20dp, which means partly off the track. A thumb flush at the start then reports a small negative ratio. The constant is also independent of the real thumb width, so the mapping is not even self-consistent with the measured thumb.

The fix is to drop the offset on both sides. The ratio becomes `position / (track.getWidth() - thumb.getWidth())`, and setProgress sets the margin to `(track.getWidth() - thumb.getWidth()) * ratio`. The conversion is then a plain linear map over the range the margin can take. I could instead replace the constant with `thumb.getWidth() / 2`, but that still shifts the endpoints. The margin already measures the thumb's leading edge, so no centering correction belongs in the conversion. All three touch branches and setProgress must change together, or round-trips break. The Javadoc on setProgress also needs updating. It currently says the margin before first layout comes out as minus half the thumb width. With zero widths the margin is now 0, though the ratio division in the touch path still has a zero denominator if a touch could somehow arrive before layout.

A test should lay out the bar with known track and thumb widths and check three things. First, setProgress(0) gives a margin of 0, and setProgress(1) gives track minus thumb width. Second, a margin of p from touch reports p divided by that width. Third, setProgress followed by reading the reported ratio returns the same value within integer-cast rounding. It should also confirm that setProgress before layout yields a margin of 0.